The AppBrain offer-wall menu item in the APK detail screen is wired up through cryptically named SDK classes like d_2 and com.appbrain.e, which are unreadable and fragile. This screen should use the SDK's public, documented ad API, consistent with the main activity, while behaving the same.

Today onCreateOptionsMenu in MySelectedAPKDetail inflates R.menu.main, then gets a helper of type d_2 from com.appbrain.e.a(). It adds a menu item whose label comes from adMenuHelper2.a(this) and attaches adMenuHelper2.b(this, item) to it. It then hides action_search. I can't tell from the names what these calls do, and code built on such identifiers probably breaks when the SDK changes. The public equivalents are AppBrain.getAds() returning an AdService, getOfferWallButtonLabel for the label, and setOfferWallMenuItemClickListener for the click wiring. I'm doing the same swap in MainActivity's menu, plus its exit interstitial via InterstitialBuilder, so both screens stay aligned.

The menu structure and the hidden search and refresh items should not change. I'll keep the change to a one-for-one substitution, not move the ad setup into a shared helper. Any other class that imports d_2 or com.appbrain.e probably needs the same treatment and still needs a look. A check should confirm that the detail screen's menu still shows the offer-wall entry with the SDK's label, that tapping it opens the offer wall, and that search stays hidden.